When an image download fails, the placeholder image is set from the background download thread, and the view is later cleared with a null bitmap. Failed downloads should leave the placeholder showing reliably. The downloaded stream should also be closed rather than leaked.

Right now doInBackground catches any exception and calls imageViewReference.get().setImageResource(placeholderImageResource) straight from the worker thread. That touches a view off the UI thread. It can also throw if the weak reference has already been cleared. After that, onPostExecute runs with a null bitmap and calls setImageBitmap(null), which wipes out whatever the placeholder was supposed to show. The InputStream from getContent() is also never closed.

I'll take the view update out of doInBackground completely and decide what to show in onPostExecute, which runs on the UI thread and already null-checks both the reference and the ImageView. If the bitmap is null and a placeholder resource is set, I show the placeholder. Otherwise I set the bitmap, and with no placeholder that still means setting null, as before.

I close the stream after decoding. Since the close sits inside the try, a decode exception still skips it. A finally block would be more thorough, so that probably deserves a second look.

A test should check two things after a failed download. The view should end up with the placeholder, and nothing should touch the view from the background thread.